Opening a screen from a dynamic feature module that is not yet installed leaves its install-progress listener registered on the shared split install manager for good. Every such navigation adds another one, so later install sessions show repeated toasts and can launch the activity more than once. Each listener also keeps its context alive. Separately, the install-only helper sends the same install request twice, so its success or failure callback can fire twice. Each install attempt should report, and launch, once, with nothing left behind after it ends.

When the module is missing, the navigation path registers a lambda with manager.registerListener and never removes it. That lambda shows toasts for DOWNLOADING and INSTALLING and calls startActivity on INSTALLED. It reacts to every session update from this manager. After a few navigations, one INSTALLED update runs every stale lambda, and each one starts its own activity with its own captured context and bundle. FAILED and CANCELED fall through the when, so those listeners also stay registered.

A bare lambda cannot unregister itself, so I need a named reference. I declare a lateinit var of type SplitInstallStateUpdatedListener, assign the lambda to it, and register it after that, so the body can refer to itself. On INSTALLED I unregister before calling startActivity, so a re-entrant update cannot launch a second time. FAILED and CANCELED only unregister, keeping today's behaviour of showing nothing and not launching. Other statuses, such as pending or user confirmation, leave the listener in place because the session is still running. I am not filtering by session ID here. A concurrent install of another module could still trigger this listener, which probably deserves a separate look.

Further down, the install helper builds one startInstall chain and then a second, identical one. That sends the request twice and calls the callback's onSuccess or onFailure twice. I delete the duplicate chain and keep the one that logs and passes localizedMessage to onFailure. Tests should check three things: two navigations before install complete produce exactly one launch, a FAILED update removes the listener, and the install helper calls its callback exactly once.